The clock-check and empty-loop methods in TimeDemo are near copies of one another, but their local variable names wander for no reason. Some clock checks store the captured timestamp in `full` or `end` and some loops count with `nindex` or `a`. Readers comparing these methods have to stop and work out whether the different names mean something, and it makes the copies harder to scan and diff. I'd like every one of these methods to use the same plain names, with no change to what any of them prints or does.

Each checkClock method reads System.currentTimeMillis() once into a local long. It then calls currentTimeMillis again, first to test whether the clock has gone backwards and then to test whether it is unchanged. It prints one of three fixed messages. The emptyLoop methods run an empty for loop from 0 while the counter is below 10. In checkClock3, 47, 48 and 67 the timestamp local is called `full`, and in checkClock14 and 33 it is called `end`. emptyLoop51 and 52 count with `nindex`, and emptyLoop56 and 93 count with `a`. None of these names says anything true. `end` suggests the end of a measured interval and `full` suggests nothing at all, yet the value is just the first reading of the clock.

The cause is drift between copies, not a logic fault. The methods are identical in structure, so the only sensible fix is to give each role one name. The timestamp becomes `time` and the loop counter becomes `i`. I expect most of the other checkClock and emptyLoop methods already use `time` and `i`, which is why only these few need touching. I still want to skim the rest of the class to confirm there is no third spelling I'm missing.

I considered a bigger tidy-up. The repeated bodies could fold into one shared helper, or the timestamp could get a more descriptive name such as `start`. Both go beyond what is asked. A helper changes the class's shape and would need its own justification. Picking a name that differs from the one the majority already uses would simply create a new inconsistency. Renaming to the prevailing names is the smallest step that removes the noise. It also keeps every method signature, every message string and every call to currentTimeMillis exactly as it is.

The one thing a rename can break is name resolution. Each renamed local is declared inside its own method and is used only within that method body. If the class happens to have a field called `time` or `i`, the new local would shadow it. That is harmless here, because these methods refer only to the local and never to a field. I'll also confirm that no method has another local or parameter already called `time` or `i`, which would stop it compiling. Each renamed method is a short body with one local, so that should be quick to check. Each renamed variable is referenced only within its own method, so nothing outside the method can be bound to the old names.

Nothing else in the project should need to change, since no public or package-visible name is affected. The three message strings stay byte-for-byte the same, as do the comparisons `<` and `==` against the captured value. The loop bound of 10 and the post-increment also stay the same. If any documentation or comments mention `full`, `end`, `nindex` or `a` in connection with these methods, they would need updating, so I'll search for those words.

For testing, the key point is that behaviour is unchanged. The class must still compile. If output is checked anywhere, each checkClock method should still print exactly one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The result depends on the clock, so a test can only assert membership in that set, not a specific line. The empty loops have no observable effect, so compiling cleanly is the meaningful check for them.